MyTargetSdkProbe computes a local `parity` value in getSdkClass and in the credentials-returning method, and that value is never read. This produces unused-variable warnings and clutters the code. The class should compute only what it uses, and its behavior must not change.

In getSdkClass, and again just before `return credentials`, the code sets `int parity = step % 2` right after updating `myTargetHandleCount`. Nothing afterward reads `parity`. `step` still feeds `myTargetHandleCount` (and `count` in getSdkClass), and the modulo has no side effects. Deleting those two declarations therefore leaves the counter updates and the returned values as they are. It silences the compiler or lint warnings about an unused local. I will not restructure the counter arithmetic or rename the unclear fields. That is outside this cleanup and could affect other code that reads `myTargetNextIndex` or `myTargetHandleCount`.

The same unused pattern probably appears in other methods or in sibling probe classes, so a search for similar dead locals is worth doing. A test should check that getSdkClass still returns `MyTargetManager.class`. It should also check that the counters hold the same values after each call as before the cleanup.